The chat details screen has no test that checks that the screen is laid out sensibly, or that a sticker can be sent from the emotion panel. Two things can regress silently. The conversation might not fill the screen, or the input and send button might be pushed off it. A sticker tapped the very first time its panel opens might be dropped instead of sent. I want a test that opens a real conversation and checks both things: the title bar, the message list, the input and the send button all sit in order on screen, and a sticker tapped on the panel's first opening ends up as exactly one new message.

The existing tests in ChatDetailsActivityTest already drive ChatDetailsActivity against the test backend. They sign in with backend.signIn, create a peer with backend.register, log in to NIM, and launch the activity with the peer's nimUid and uid as extras. One test already walks the children of rv_chat_detail_list to inspect content. So the pieces for a full scenario exist, but nothing checks the layout or the sticker path. Both of those depend on measurement and on the first inflation of the emotion panel, and that is where regressions tend to hide.

For the sticker half, the sticker packs have to exist before the panel opens. In the app they are probably loaded at startup. Here I call StickerManager.getInstance().init myself, pointing it at the backend's files path, so the packs come from the same place the rest of the test talks to. Without that the panel would likely show no 'basic' pack and the tap would hit nothing.

For the layout half, I want relative checks rather than pixel values. After setup I idle the main looper so layout settles. Then I compare window positions from getLocationInWindow:

- The title bar's bottom is at or above the list's top.
- The list starts above the input.
- The input's bottom is within the decor view's height.
- The send button has a non-zero width and its bottom is also within that height.
- The list itself has a positive height.

These checks still hold if dimensions change, and they catch the real failure: something squeezed to nothing or pushed off screen. Before interacting, I also assert that the gif panel and the audio record layout both start GONE, so the panel's later visibility is clearly caused by the tap.

Next I click iv_chat_detail_emotion, idle the looper, and expect the panel to become VISIBLE. I select the second tab in llTabContainer, which I take to be the 'basic' pack; the index is an assumption about tab order that I should confirm. The pager vpEmotioin's first child should wrap a RecyclerView page. I get position 0 from findViewHolderForAdapterPosition and click its itemView. That is the "first open" case: no earlier opening has warmed up the pager or the adapters. The casts on the pager child and its first child assume a specific view structure, so if that structure differs the test will fail loudly rather than pass by mistake.

Sending is asynchronous, so I record the adapter's item count before the click. Then I wait with waitFor, which is probably the same polling helper the other tests in this class use, until the count goes up. After that I assert it is exactly one higher. The exact check matters because a double send, or a send plus some stray item, would also pass a plain "greater than" check.

No production code changes here, only new imports (Looper, ViewGroup, LinearLayout, StickerManager) and a small private onScreenTop helper. If the test fails, it points at a real defect in the layout or the sticker path, and that would be fixed separately.